The Robolectric test classes each carry their own small helpers for the same jobs: fetching the latest alert dialog, reading its message text, and laying out a RecyclerView at a fixed size. StartTest defines its own dialog lookup and message reader, even though DownloadsTest already has equivalent ones. StatusViewerTest repeats both the dialog handling and the measure-and-layout code inline. The test suite should use one shared set of these helpers, so that a change in how dialogs or layouts are checked happens in one place. The tests should still check exactly what they check today.

StartTest has two package-private static helpers. `latestAlert()` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `message(AlertDialog)` finds `android.R.id.message` and returns its text. The permission tests use them to read the "Need to allow permission for access Media and downloads." rationale, to check that the settings dialog mentions "from Settings", and to click the positive or negative button. DownloadsTest already exposes `dialog()` and `message(...)` that the other tests call, and `press(...)`, which StatusViewerTest will now use. Keeping a second copy in StartTest means there are two definitions of "the dialog on screen" that could drift apart.

So in StartTest I will delete `latestAlert()` and `message(...)` and call `DownloadsTest.dialog()` and `DownloadsTest.message(...)` instead. Once they are gone, the `ShadowDialog` import is no longer used and goes too. I am keeping the `idle(int seconds)` helper, because it idles for a given duration and the tests still use it. Inside StartTest, the button clicks after each dialog stay as direct `getButton(...).performClick()` calls followed by `idle(0)`. Those calls sit between other assertions on requested permissions, so they don't fit neatly into a single press-and-idle helper.

I chose to point at DownloadsTest rather than create a new shared utility class. The helpers already live there and other tests already depend on them, so a new class would just add another file. I need to check that `DownloadsTest.dialog()` behaves like the old `latestAlert()`: it should return the most recently shown AlertDialog, and it should not idle or change state first. If it idled first, the timing of the permission assertions could shift. This matters most in the flow where cancelling `splash.permissionDialog` opens a second "Need to allow" dialog. There, the lookup has to return that new dialog, not the earlier one, and the later `getLastRequestedPermission()` comparison depends on the order of events.

StatusViewerTest gets the same clean-up. Its inline `ShadowDialog` cast and message lookup become `DownloadsTest.message(DownloadsTest.dialog())`. Its manual positive-button click followed by a main-looper idle becomes `DownloadsTest.press(...)`. I still need to confirm that `press` idles afterwards, or the file-deleted check could run too early. The fixed 1080 by 1920 measure and layout of the RecyclerView moves into a shared `OnlineVideosTest.layout(...)`, and the DownloadsTest grid lookup goes through it too. In DownloadsTest, the image and video screens repeat the same share-then-delete steps, so these steps fold into one helper that takes the screen, the share and delete views, and the file.

Edge cases: in StartTest, the settings path has to read the message of the dialog that is actually on screen, using the same `contains("from Settings")` check as now. The MainActivity permission test also uses the shared lookup. The denial test's final negative-button click on the second dialog must still end with `splash.isFinishing()` being true. The cross-class calls only work if the helpers are package-visible statics in the same test package. They appear to be non-private statics, but the package and visibility still need a look.

As for tests, this is a pure refactor, so the check is that every existing assertion still holds unchanged. The exact rationale text, the "from Settings" substring, the single WRITE_EXTERNAL_STORAGE re-request, finishing on the negative click, the delete confirmation text, the file being removed, and the screen finishing should all pass as before with the shared helpers.